In ChartDataPane, the filter-dialog click handler names its local filter pane `outerPane`. The name is misleading and does not say what the object is, which makes the handler harder to read. The name should clearly say it is the filter pane, and the handler should behave exactly as it does now.

On each click the handler builds a fresh ChartDataFilterPane, populates it from topDefinition, and opens a BasicDialog from it. A DialogActionAdapter then copies the edits back into topDefinition in doOk only. The local variable holding that pane is named `outerPane`. Nothing in the handler is "outer" to anything, so a reader may wonder whether some inner pane exists. The existing comments already describe this object as a filter pane.

I'm renaming it to `filterPane` to match its type and the comments, and updating every use. That covers the populate call, the showWindow call, and the update call inside doOk. It stays final because the anonymous adapter captures it. Behaviour does not change: it is still a fresh pane per click, still filled from topDefinition, and still written back only on OK. Because the variable is local, the rename cannot reach outside the handler, so no test needs to change. The existing behaviour, where OK commits the filter and cancel leaves topDefinition untouched, should keep passing.